The hot comment detail fragment no longer builds against the reworked comment code. The detail args, the comment event helper, the reply-count setter and the praise helper now have different names and shapes, and the screen still calls the old ones. I want the fragment moved onto the current API with no change in what users see. The reply hint, the reply count, the source-2 event routing, praise syncing and the close-on-delete behaviour should all work as before, because other screens rely on these events to stay in sync.

Right now the fragment reads its arguments through the old accessors: `nickNameValue`, `authCommentFlag`, `commentIdValue`, `priceValue`, `authorUidValue`, `hideMoreFlag` and `fromSource`. It seeds the input helper with `setReplyCount(args.priceValue)`. It toggles praise through `CommentDialogController.CommentInputHelperUtils.setPraise`. It posts comment events through a family of names that includes `postSpecialReplyAdded` and `postSpecialCommentRemoved`. It also treats `response.body` from `getCommentDetailList` as non-null. The neighbouring files are already moving to the new API. The activity now uses `arg.from`, `arg.nickName` and `arg.authComment`. The base hot comment fragment calls `CommentEvent.postCommentCount` directly instead of going through `CommentEvent.poster`. The course presenter assigns `replyCount` as a property. This fragment is the part still tied to the old names.

The cause is a pure API reshaping. `HotCommentDetailArgs` exposes plainer property names. The reply count on the input helper is a settable property. The praise helper sits directly on `CommentDialogController`. The response body is typed as nullable. The event helper's method set has been renamed, so the existing call sites resolve to the wrong methods or to none at all. I am not changing any logic. I am rewriting each access to the name that carries the same meaning.

The event calls need the most care. For a new reply, the source-2 branch has to post what is now called `postReplyAdded`, and the other branch posts `postReplyUpdated`. For a deleted root comment in the special branch, the call becomes `postReplyAddedWithCount` with `-1L` and the remaining count. For a deleted reply, the special branch uses `postReplyAddedWithCount` with the reply id and `0`, and the regular branch uses `postReplyUpdatedWithSequence`. The names look odd next to what they do. My reading is that they match the renamed methods one for one, with the same arguments in the same order. I still need to confirm each one against the event class so no event goes onto the wrong channel. The `isSpecialType` check stays "source equals 2" and now just reads `args.from`.

For nullability, I use `response.body?.comment` and `response.body?.list`. A missing body then simply adds nothing instead of throwing. The placeholder view still shows, and the adapter is still built from whatever `comments` holds. The empty-nickname fallback to `someone_1` keeps working through `args.nickName`. Inside the `subscribe` call I qualify the observer's owner as `this@HotCommentDetailFragment`, so it clearly binds the fragment and not some surrounding receiver.

Other files have to land together with this one. The activity and the base fragment switch to the `IHotComment` interfaces, and the presenter moves to `replyCount`. The args class, `CommentEvent` and `CommentDialogController` must actually expose the new members. Anything else still calling `CommentInputHelperUtils` or `CommentEvent.poster` probably needs the same treatment.

A test should pin down that for source 2 and for another source, adding a reply, deleting a reply and deleting the root comment each post the expected event with the fragment's hash code, type, typeId and comment id. It should check that a null body leaves the list empty without crashing, and that an empty nickname produces the fallback hint.